The payment browser screen is hard to read because of misleading local names. The URL built from the payment link and batch number is held in a variable called `sessionID`, even though it is not a session ID. The page callbacks copy `url` into a second variable, `curl`, for no reason. This cleanup is part of a wider naming tidy-up across the payment and cart screens. It matters because the success and failure checks here decide whether an order is confirmed or cancelled, so they should be easy to follow. Behaviour must stay exactly the same.

`setData` builds `paymentLink + "?batchNo=" + batchNo` for payment method type "1" or "2", loads it into the WebView, and logs it. The local holding that string is named `sessionID`, which suggests a token rather than a full URL. Both branches do the same thing, and any other type loads nothing. Two WebView callbacks, probably the page-started and page-finished hooks since one calls `showProgress` and the other `hideProgress`, each copy the incoming `url` into a local `curl`. They then test `curl` against `successLink` and `failedLink`, uppercasing both sides. `curl` is just the same reference under a worse name.

I'll rename `sessionID` to `paymentUrl` in both branches of `setData`. In both callbacks I'll drop the `curl` alias and use `url` directly, including in the log call. I considered merging the two identical `setData` branches and the repeated `else if` conditions. I'm leaving both alone so that this pass is a pure rename with no change in control flow. Whether those conditions should be collapsed is a separate question with its own review.

The edge cases carry over unchanged because only names change. The `successLink.length() > 0` guard still protects the success checks. The failure checks still have no such guard, so an empty `failedLink` behaves as it does today. If `url` were ever null, it would fail in the same place as before, since `curl` was the same object. I need to confirm that no other code in the class refers to `curl` or `sessionID`, which I expect because both are locals. The related renames in the payment activity, confirm-order screen and cart screen belong to the same tidy-up but don't touch this class.

A test should pin down a few things. The loaded URL must be exactly `paymentLink + "?batchNo=" + batchNo` for both type "1" and type "2". Nothing should load for other types. A URL containing `successLink` in any letter case must trigger `orderConfirm`, and one containing `failedLink` must trigger `orderCancel`. In the first callback, `hideProgress` must run before `orderCancel`. An empty `successLink` must never confirm.